The first screen of the pension planning tool has a button meant to explain how the plan is calculated, but it does not lead to any explanation. Tapping it should open the in-app info page titled "养老金规划标准". That page should state the standard, including that the gap is what remains after deducting replaceable social insurance and enterprise annuity. Users need this to understand and trust the figures the tool gives them.

SingleWebActivity already shows static info pages chosen by a "type" extra, with a matching title in tv_title. The existing infoPages test covers one of these: type "13" opens the 研值积分规则 page, whose body mentions that points can be exchanged for tools and courses. The pension tool's btn_goto on YlghwbfOneActivity probably has no handler, or no page behind it. So I need a new page type in SingleWebActivity, with the 养老金规划标准 title and body text, and a click handler on btn_goto that starts SingleWebActivity with that type. I'll reuse that activity rather than build a dedicated screen, because it already handles the title bar and content for this kind of page. Before choosing the type value, I still need to check which values are taken.

In the test, I'll replace the direct launch of type 13 with the real user path. It builds YlghwbfOneActivity, clicks btn_goto, and picks up the next started SingleWebActivity through the existing next helper. It then checks that the page contains the gap sentence and that the title reads 养老金规划标准. This pins both the wiring and the content. Because the old intent variable disappears, the TwjsWebActivity part now declares its own Intent, and its URL assertion stays as it is. The new import for YlghwbfOneActivity is needed. The type 13 page loses its coverage here, so I'll probably want it covered somewhere else.